When a request fails for a reason other than an API error, such as no connection or a timeout, the dynamic feed and many other screens send the generic network-error text to the view's error display. This transient failure should instead appear as a simple message to the user. Every presenter should handle it the same way.

In DynamicPresenterImpl, both error handlers check the failure type. When it is an APIException, the handler shows the exception message with ToastUtil.showShort. Otherwise it passes the error_network_common string to getView().showError. The trouble is that showError probably drives the view's error state, possibly replacing content, and that is heavy for a passing network hiccup. API errors already surface lightly. I plan to call getView().showMessage with the same resource string in the non-API branch. I am not adding a separate toast call there, because routing through the view keeps presentation decisions in the view.

The same pattern appears in ApplyThirdPresenter, QuestionPresenter, SendVideoPresenterImpl, CommentNotificationPresenter, FansPresenter, ActiveListPresenter, MemberPresenter, MinePresenter, NewsCommentPresenter, and probably a few more. All of them need the same swap. Some of these presenters call the two-argument showError(msg, isRefresh) on the API path. Those calls stay as they are. I still need to confirm that each contract's view exposes showMessage. A test should fail a request with a non-API exception and verify that showMessage receives the common network string and that showError is not called.